Toggling auto-play off and back on quickly with "ts", or picking a mob again, can leave the old auto-play loop running next to a new one, so the character ends up driven by two loops at once. Only the most recently started loop should ever keep running.

Today each start of the loop creates a fresh `AutoPlay` thread, and `run()` only checks the static `isAuto` flag. If the old thread is mid-iteration, for example inside a `Phucprotein.sleep`, when `isAuto` goes false and then true again, it never sees the false value. It keeps looping alongside the new thread. The same applies when action 1 starts a new loop while one is already active. A single shared flag can't tell the threads apart, so each thread needs to know whether it is still the current one.

I'll assign the new thread to the static `instance` when starting it, in both places, and make the loop condition `isAuto && instance == this`. A stale thread then exits at its next check. The `AutoPlay` variant that uses `ActionListener` and both `AutoAttack` classes have the same bug and need the same treatment; `AutoAttack` gets its own static `thread` field. I still need to check what `gI()` returns, because reassigning `instance` could change the object used for `selectMob`. A test should toggle off and on quickly and confirm only one loop stays alive.